Several Robolectric test classes each keep their own private copy of the same test steps: typing digits on the keypad dialog and confirming it, opening a side-menu row and following the started screen, picking a spinner position, and reading a TextView's text. These copies have started to drift apart. For example, one keypad version handles '.' and another does not. The steps should be shared from the common test base class, so every test drives the UI the same way and a fix lands in one place.

In RecordTest, the private keypad(host, field, keys) clicks the amount field and then does everything itself. It grabs the latest AlertDialog, maps each character to a digit button or to point_btn for '.', and calls ok() to press the positive button and idle. It also has private select(host, spinner, position) and text(host, id) helpers. DetailsTest has near-copies of these, but its keypad has no '.' mapping. SyncTest has its own menu(main, row) helper plus a keypad of its own. I am moving the keypad loop into RoboBase as keypad(keys). It presses BUTTON_POSITIVE on the same dialog it typed into and then idles. RecordTest's field-clicking wrapper stays and just delegates to it.

ok() stays in RecordTest because other steps there still confirm dialogs with it. I drop RecordTest's select and text overloads, so RoboBase probably needs to provide select and text for callers that remain, and that still needs checking. The overload text(AlertDialog, int) is unchanged. The existing RecordTest and DetailsTest cases should still pass unchanged, including amounts typed with a decimal point.